The DI provider classes in app.lazy build on an interface and a null-check helper named b_2 and d_2.a. These names say nothing about what they do, so the injection code is hard to read and review. They should read as a factory contract and a not-null precondition check, with no change in behavior.

Today CatalogDaoFactory implements b_2<CatalogDao>. Its static provideCatalogDao calls AppModule.provideTransactions and then passes the result through d_2.a with a message string from Utils$1.indexOf(-33, ""). That call works as a null guard, but neither name says so. The same pattern repeats in CatalogDatabaseFactory, EventBusFactory, the UiBusProvider and TaskBusProvider classes, FlowStateProvider and probably others. Renaming only here would leave the codebase inconsistent, so I move every implementer and caller to app.lazy.Factory and app.lazy.Preconditions.checkNotNull together. The two app.lazy types need renaming too, and the aggregate component's imports need updating. No wrapper or alias is added, because a wrapper would keep both names alive.

The change is purely mechanical. Arguments, message expressions and the return flow stay exactly as they are, so nothing a test could observe should differ. A test should confirm that provideCatalogDao still returns the value from provideTransactions when it is non-null. It should also confirm that a null value still fails the check exactly as before. The rest of the project should compile against the new names.